The companion helpers in TimerPresetViewAdapterListener use vague parameter and local names such as obj and someView. This makes it hard to see that they operate on a TimerPresetView and one of its preset list children. Rename them so readers can follow the code, with no change in behavior.

Right now setAccessibilityActionForChild takes a TimerPresetView called obj. It fetches the child at the given position from obj.mPresetListView, which may be null, stores it in a local called someView, and passes it to setAccessibilityAction. scrollToPreset takes the same obj and calls scrollToPresetId. The names say nothing about what the values are. I'm renaming the parameter to presetView, which matches the constructor property name already used in the class, and the local to child. Both helpers are static-style companion functions, so a shadowing conflict with the instance property isn't a concern.

This is purely a rename. The null-safe getChildAt call and the possibly-null child handed to setAccessibilityAction stay exactly as they are. Kotlin callers that use named arguments with obj would break, so I should search for any. Positional callers are unaffected. No new test is needed beyond the existing behavior staying green.